The property panel's code is hard to read and maintain. It refers to helper classes, colours and utility methods through short, meaningless names such as bldr29.bldr12, bldr34.bldr0 and bldr20. Nobody can tell at a glance which widget edits which kind of property, or which colour is being applied.

The panel should read in terms of what each piece is: the control and text colours, the class check, the line printer, and the combo, text field, colour, layout and swatch editors. Behaviour should stay as it is, so that later fixes to property editing can be made with confidence.

The panel walks the property descriptors of the target bean. For each one it sets up a PropertyEditor and then picks a component for it. It checks the property class twice through bldr34.bldr0 to choose a colour widget (bldr15) or a layout widget (bldr18). A few named classes use the editor itself as the component. Otherwise it uses a tag combo (bldr1) when getTags() is non-null, or a text field (bldr22) when getAsText() is non-null, and a paintable swatch (bldr20) when the editor is paintable and has a custom editor. Failures are reported through bldr34.bldr1. The background and label colours come from bldr29.bldr12 and bldr29.bldr10. None of these names says what it is, and that is the whole problem.

The surrounding code is being moved onto readable names in the same pass, so this file has to follow. The colour holder bldr29 becomes ForgeSettings, with controlColor and textColor here; ToolsWindow also uses darkColor. bldr34 becomes ComponentUtils: hasClass for the class check, printLine for the error lines, and showMessage elsewhere. The widgets become ColorEditWidget, LayoutEditWidget, PropertyEditorCombo, PropertyTextField and PropertyEditorSwatch. I am renaming in place rather than adding aliases or wrapper classes, because a second set of names would leave the confusion standing.

One spot is more than a rename. The swatch is now built with the getter's name, method1.getName(), as well as the editor. I expect the swatch uses it to identify or label the property it paints, but I still need to check its constructor to be sure the argument is used the way I think. method1 is already in scope at that point, so no new lookup is needed.

The easiest thing to break is the repaint path further down. When a property change comes back, the panel repaints the matching component only if it is an instance of the swatch class. That instanceof test must name exactly the class the builder constructs. If the two drift apart, swatches silently stop refreshing. So I am changing both together.

The two hasClass checks keep their existing arguments and order, so the colour widget still wins over the layout widget when both could match. The fallback rules for getTags() and getAsText() stay as they are, including the stray getAsText() call and the continue when the text is null. The InvocationTargetException and generic Exception branches keep printing and then skipping the property. Elsewhere, the selection vector now holds ComponentBounds entries rather than bare components. That does not touch this panel, but any other code that reads the selection needs a look.

A test should load a bean with a colour property, a layout-bearing container, a tagged enum-like property, a plain text property and a paintable custom editor. It should check that each row gets the expected widget type and a label using the control and text colours with the property's short description as tooltip. After a property change event, it should check that the swatch row is repainted. A getter that throws should be skipped without aborting the panel.